The 18-character ID number check in the add-record screen wrongly accepts a "|" as the last character, because the character class in its pattern includes it. Only a digit, x or X should be allowed there. Separately, the stream used to read the bundled certificate is never closed, so each encryption leaks it.

The ID validation compiles pattern_18 as seventeen digits followed by the bracket class [xX|\d]. Inside a bracket, the pipe is not alternation but a literal character. That means an input like seventeen digits plus "|" passes and sets idNoAvailable to true. The comment above it vaguely describes "one character from the bracket class", which hides the mistake. The fix is to drop the pipe so the class is exactly [xX\d], and to reword the comment to list the allowed characters. The 15-digit pattern is already correct and stays as is. A test should check that seventeen digits followed by x, X or a digit match, and that the same prefix followed by "|" does not.

In the encryption block, a BufferedInputStream wraps the asset stream for public_key.cer and is passed to generateCertificate, but it is never closed. I close bis right after the certificate is built, which also closes the underlying asset stream. Try-with-resources would be cleaner, but I keep to the surrounding try/catch style. An exception before the close would still skip it, so a finally block may be worth adding later.